The V2 chat member message row still inflates its own layout, which duplicates the bubble markup that the shared base chat message layout already provides. The wanted outcome is for the V2 member delegate to render from that base layout and bind its message state through the variable that layout declares. The row should look and behave exactly as it does now: same bubble, same HTML-parsed text, same trailing padding. This matters because it leaves one layout to maintain for the V2 member bubble, and the row layouts can be consolidated without this delegate falling out of step.

Today `chatMemberSectionV2Delegate` is declared with `ListItemChatMemberMessageV2Binding` as its binding type. `ChatMemberBindingFactoryV2` inflates that binding unattached to the parent. `ChatMemberBinderV2` wraps the holder in `ChatMemberBindActionV2`. On each bind, that action first assigns the item to the binding's `state` variable. It then sets `labelMe` from `Html.fromHtml` of the message plus a run of `&#160;` entities, the same as V1. The V1 delegate keeps its own `ListItemChatMemberMessageBinding`, which declares a `MemberMessageState` variable named `state` and exposes `container`, `labelMe` and `timeMe`.

The need comes from the layouts themselves. The V2 row is meant to sit on the shared base chat message layout, whose generated class is `ChatMessageBaseBinding`. That layout names its data variable `chatMessage`, not `state`. So the generic parameter has to change in six places: the delegate call, the factory's function type and return type, the binder's function type and invoke parameter, and the bind action's holder field. The `state` assignment becomes a `chatMessage` assignment. I keep the ordering comment's intent, so the variable is still set before the text fields, as in V1.

I also considered the other direction: renaming the base layout's variable to `state` so this file barely changes. That would ripple into everything else that binds the base layout, so I adapt this delegate instead. I also keep the separate factory, matcher, inflater and binder objects and their argument order exactly as they are. Only the binding type changes, which keeps the change mechanical. The sibling delegates get the same kind of treatment: the no-answer delegate moves to `LayoutChatPremiumNoAnswerOrCancelledMissedMeetBinding`, and the missed-call delegate moves to `PremiumMissedMeetBinding`, whose voice icon view is now `errorIcon`.

The main risk is view ids. The bind action reads `labelMe` and probably other views further down, such as the time label and the bubble background used with `BubbleDrawables`/`BubbleType`. The base layout must expose every one of those under the same names, or the code won't compile. If an id matches but sits on a different view type, behaviour could change quietly, so I need to check each id the binder touches. The variable type also matters. If `chatMessage` is declared as something other than `MemberMessageState` or a supertype of it, the assignment fails. Expressions in the base layout that reference `chatMessage` need to hold up for a member message, including nullable fields. The V2-only layout probably becomes unused and should be removed once nothing references it.

A test should inflate the V2 delegate against a parent and confirm the root comes from the base layout. It should confirm that `chatMessage` holds the bound `MemberMessageState` after binding. It should also pin down that `labelMe` shows the HTML-parsed message followed by the non-breaking padding. A rebind with a different item should update both the variable and the text, which guards against recycled rows keeping stale content.